In the salary liquidation dialog, if looking up an employee's time records or computing the liquidation fails partway, the "processing" indicator never goes away and the screen stays stuck. This happens, for example, with an overtime entry that has no minutes. The indicator must always close so the user can keep working, in both places where liquidation is opened.

In FormLiquidacionSalarios the worker thread `th` calls busMarcacion, then calLiquidacion(emp.getCodigo()), and only then proc.setVisible(false). If either call throws, the thread dies before reaching that last line. The progress dialog stays visible and the search looks hung. I could catch the specific failure behind an overtime value with no minutes, but the promise I want is simpler: hide proc whenever the work ends, however it ends. So I wrap the two calls in try and put proc.setVisible(false) in finally. I do not swallow the exception. I also update the comment above the thread so it says the dialog hides even after an exception.

The existing test reaches the form only through empleado5(). That probably covers just one of the paths that open this dialog. I extend the test so that after Pantalla.cierraTodo() it opens the screen through liquidacionDe5() and again checks that btnLiquidar is enabled. With the same fixture of an 08:00 to 18:30 marking and overtime type '2', both entry points have to end up usable. I rename the test to say it covers both liquidations.